ActionInvoker6 still refers to its Compose and Kotlin collaborators by unclear short names: Modifier2 for the modifier, f03 for the composer, and s6g.a for the unit result. The neighbouring invokers and lambdas are moving to the real types: Modifier, Composer, Unit.INSTANCE and the standard function interfaces. Bring this class in line so its constructor and both invoke branches name the actual types. Call sites and readers then see the same vocabulary everywhere, and the casts in invoke say what they really expect. Behaviour must not change.

ActionInvoker6 is a two-argument invoker whose kind byte picks the branch. The first constructor sets kind 0 and stores a modifier, typed as Modifier2, in first. In invoke, branch 0 casts first back to that modifier type and the composer argument to f03. Branch 1 casts the composer argument to f03 for Launcher.show. Both branches return a unit value taken from s6g.a. These names are unclear and do not match the sibling classes, which now use Modifier, Composer, ComposerImpl, Unit.INSTANCE, Function0 and Function1. The need is consistency and readability, not a behaviour fix.

I only swap types and keep every cast, argument and flag computation as it is. Kind 0 still passes the fixed 385 to updateChangedFlags. Kind 1 still passes flags | 1 to Bits.updateChangedFlags. Function0 is already imported, so it stays. I add imports for Composer, Modifier and Unit. Because the constructor's first parameter becomes Modifier, every caller that builds ActionInvoker6 has to pass a value of that type. Probably those call sites are being converted at the same time, but I still need to check them. I also need to confirm that whatever consumes kind 0's casted modifier, probably a composable further down, now accepts Modifier and not Modifier2. Otherwise the cast moves the type mismatch somewhere else.

A rename-only change like this shows up mainly at compile time. A useful test builds the invoker with each kind and calls invoke with a composer and a changed Integer. It should pin down that the returned value is identical to Unit.INSTANCE. For kind 1, it should check that Launcher.show receives the stored size and flags | 1 run through updateChangedFlags.